The game canvas's tick counter is called Increseenemy, which is misspelled and misleading. It counts timer ticks, not enemies, and it gates power spawns, stage steps, respawns and bullet pacing. The field and its readers should carry clear names, with no change in game behaviour.

NewGameTimer.run bumps gameCanvas.Increseenemy by one on every tick. It then reads it modulo 11 to advance the boss bullet slot, and modulo 15 to step enemyIndex through 0..9. The canvas also reads it modulo 50, 10, 7 and 3 for other pacing. Its doc comment says nothing in that class changes it. The name suggests "increase enemy", which hides that it is just a tick count. Other fields nearby (enamy, no, Sno, haddlex/haddley) are equally unclear, so I'm renaming them together: ticks, enemyImages, randomDraw, spawnPoint, lastEnemyX/Y.

This is a pure rename. The arithmetic and modulo gates stay exactly as they are. The field stays public because the tests assign it directly (10, 11, 12) to drive respawn and blink timing. The help screen in MainCanvas and the tests all need updating to the new names. I'll also fix the canvas comment to say that only NewGameTimer advances the counter. The existing tests are what pin this down: the same tick values should still produce the same respawn, blink, pause and boss outcomes.